Protocol conversion helpers are spread across several classes with overlapping names, such as ProtocolUtils, ProtocolConverter and ProtocolConverters. This makes it unclear where a converter lives. The goal is to consolidate them into one converter class so callers use a single home for protocol-to-model conversions, including linked-text conversion for account status messages.

In ExternalAccountInfoResponse, the account status message is turned into linked text with ProtocolUtils.toLinkedText when s.isSetMessage() is true, and is null otherwise. The status itself is always mapped through PaymentMethodMapper. Other callers reach for ProtocolConverter, ProtocolConverters or support.ProtocolConverters to do similar work. Since the conversions are being gathered into app.request.CurrencyConverter, this file has to point at CurrencyConverter.toLinkedText and drop the ProtocolUtils import. The null-when-absent behaviour stays the same.

Metro sync entity decoding is moving the other way, into requests.MetroEntitiesUtils. So CurrencyConverter ends up as the general protocol converter and not a catch-all. I still need to check that CurrencyConverter.toLinkedText exists and matches the old signature and output exactly. A test should pin that a present message yields equivalent linked text and an unset message yields null.